The enterprise screens pass intent extras and match activity and network request codes using bare literals scattered through each activity. These include string keys like "ENTITY_DATA", "IS_EDIT", "IS_DETAIL", "COMPANYID" and "IS_MULTIPLE", and numbers like 73, 92, 93, 94, 97, 131, 132 and 150. A typo in a key, or a reused number, silently breaks the hand-off between screens and is hard to trace. The sender and receiver of each extra and code should share one named definition, so that every pairing is readable and stays consistent. Behaviour must not change.

Right now the approval screen, AgreeApplyActivity, writes the ContactBusinessPerson under "ENTITY_DATA" and the edit flag under "IS_EDIT". initView reads them back under those same literals. The editing overload of startForResult launches with request code 131. In onNext, 93 is the approval reply and 97 is the reply from companyUpdateUser, and 97 is also the number passed when that update is sent. In onActivityResult, 132 is the department picker and 150 is the post picker. Each side of each pairing is typed out separately.

That is the real weakness. DepartChooseActivity launches with 132 and returns its selection under "ENTITY_DATA", and this screen has to repeat both literals exactly. Nothing ties them together, so a rename or a renumbering on one side fails without any error. The numbers also do two jobs. Some are activity request codes (131, 132, 150) and some are network tags that come back through onNext (93, 97). Reading 93 or 97 alone tells you nothing.

I'm splitting them into two constant holders in the project's existing package com.belvator.ruixin.constants, Constants and RequestTag. Constants gets the intent keys and the activity request codes: ENTITY_DATA, IS_EDIT, COMPANY_AGREE_APPLY, DEPART_CHOOSE_REQUESTCODE and POST_CHOOSE_REQUESTCODE. RequestTag gets the EnterpriseManager tags: COMPANY_HANDLE_USER and COMPANY_UPDATE_USER. Keeping the two kinds apart matters because network tags and activity request codes come from unrelated number spaces. I could have used a per-class private static final, but that would only move the duplication, since the picker and the caller still need to agree. Central constants fix the agreement itself.

The values have to stay identical to the old literals. That includes the keys' string values, 131/132/150 for the activity codes, and 93/97 for the tags. Any screen or manager I'm not touching may still use a raw number, and a mismatch would quietly stop a result branch from firing. I should look through the remaining callers, especially whoever sends the handle-user request tagged 93 and the post picker launched with 150, to confirm they end up on the same constant. The null-person early finish() in initView and the single-select "first entry only" handling stay as they are. I'm only renaming, not fixing anything nearby.

The same treatment goes to the sibling screens in this flow so that each pair lines up. EnterpriseActivity gets IS_DETAIL, ENTITY_DATA and the company-list tag that was 73. DepartChooseActivity gets COMPANYID, IS_MULTIPLE, DEPART_CHOOSE_REQUESTCODE and the depart-query tag that was 94. EnterpBeAuditedActivity gets ENTITY_DATA and the tags that were 92 and 93. The comment in AgreeApplyActivity that still says "93" and "97" is harmless, but it would read better in terms of the names.

A test should pin the constant values, so that ENTITY_DATA equals "ENTITY_DATA" and the codes equal their former numbers. It should also check a round trip. Launching DepartChooseActivity and returning RESULT_OK with a department list should land in AgreeApplyActivity's department branch and update groupName. Feeding onNext a reply tagged COMPANY_HANDLE_USER should set RESULT_OK with the launching intent and finish.